The factories in app.di2, SyncManagerFactory among them, are typed against an in-house provider interface and null-check helper rather than the standard injection contract. Other factories in the package still use different provider interfaces with unclear names. Because of this, these factories cannot be passed to code that expects standard providers. Each factory has to be adapted or wrapped before a component can use it. I want SyncManagerFactory, and the factories that change with it, to implement the standard provider interface directly. Its behaviour must stay the same: it still builds a WoDetailsInteractor and still rejects a null result from the module.

Today SyncManagerFactory implements DependencyProvider<WoDetailsInteractor>. It holds a UseCaseModule and six DependencyProvider fields, one each for FiixClient, WorkOrderRepository, WorkOrderPartService, WorkOrderService2, TaskRepository and AssetFacade. The field names userProvider, sessionProvider and intervalProvider don't describe the types they hold, and the class comment already says so. The static helper passes the six resolved values to component.provideWoDetailsInteractor and wraps the result in ProvisionChecks.checkProvided. The constructor and the static create take the same six provider parameters in the same order.

The problem is the type boundary. Code that builds a graph from javax.inject.Provider instances cannot pass them to this constructor, and it cannot accept this factory where a Provider<WoDetailsInteractor> is expected. The null check also goes through a project-local helper and not the one the rest of the Dagger-style code uses. DataRepositoryFactory and AppRepositoryFactory have the same dependence on DependencyProvider and ProvisionChecks. SyncServiceFactory is typed against a_2, whose meaning is unclear, and it also imports b_2. So this is one package-wide move, not a fix local to one file.

I plan to swap the types and leave the logic alone. The implemented interface, all six fields, and the parameters of both the constructor and create become Provider<...> from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. I'm not adding an adapter class that wraps DependencyProvider as Provider, because that would leave two contracts in place and every caller would need wrapping. I'm also not renaming the misleading fields. Renaming is tempting, but it is a separate concern, and keeping the names makes this change easy to check. The parameter order in create and the constructor stays identical, so positional callers don't shift.

The get() override probably calls .get() on each field. If DependencyProvider's accessor is also named get(), the body compiles unchanged. I still need to confirm that, because if its accessor has a different name, each call has to be updated. The null semantics also need a look. checkNotNullFromProvides throws on a null return from the module method. I should check that ProvisionChecks.checkProvided also rejected null, and not, say, allowed it or threw a different exception type that someone catches. If checkProvided behaved differently, the behaviour change must be called out.

Beyond the three sibling factories, I need to find every component or graph-building site that constructs SyncManagerFactory or calls create with DependencyProvider arguments, and update them. The same goes for anything that stores the factory as a DependencyProvider. Once nothing else uses ProvisionChecks, DependencyProvider, a_2 or b_2, those can be deleted, but only after a search confirms they have no users. Removing the imports here must not leave dangling references to them in this file. The build also has to have javax.inject and the Dagger runtime available to this module.

A test should build SyncManagerFactory through create from plain Provider stubs and a fake UseCaseModule. It should check that get() returns the module's WoDetailsInteractor. It should also check that the six values reach provideWoDetailsInteractor in order, which catches accidental swaps among the equally typed-looking fields. A second case should make the module return null and confirm that get() throws a NullPointerException and does not return null. A compile-level check that the factory can be assigned to Provider<WoDetailsInteractor> pins the main goal.